The player wiring names a MediaSource.Factory as if it were a data source factory. That misleads anyone reading or extending the caching setup. The naming should say what the object actually is, consistently across the adapter, the app singleton and the players that consume it.

VideoAdapter takes a constructor parameter named dataSourceFactory. Its type is MediaSource.Factory, and it goes straight into SimpleExoPlayer.Builder.setMediaSourceFactory. The shared property on App, mDataSourceFactory, builds a DefaultMediaSourceFactory that wraps a CacheDataSource.Factory. So the thing passed around is a media source factory that contains a data source factory, not a data source factory itself. Someone reading the code could reasonably try to hand it where ExoPlayer expects a DataSource.Factory. I'm renaming it to mediaSourceFactory in the adapter and mMediaSourceFactory on App, rather than changing the type, because the type is already correct and only the names lie.

The property rename touches every reader, including JZMediaExo.prepare and VideoPlayFragment. Other callers that construct VideoAdapter or read the App property probably need a look too. While I'm in VideoPlayFragment, I'm replacing the raw seekTo and repeat-mode literals with C.TIME_UNSET and Player.REPEAT_MODE_ALL for readability. Behaviour should not change, so a compile and a quick playback check suffice.